After a connectivity change runs a background sync, tapping refresh in the activity no longer shows the article list, and losing and regaining the network does not sync again. Both the manual refresh and the connectivity-triggered sync should keep working however often either one runs.

Right now this image-import task always builds its own NetworkChangeReceiver in the constructor, even when the receiver passed in as netChange is the one that started it. Since useBroadCastReceiver is becoming a per-instance field rather than a static, a task started by the receiver has to consult that same receiver. Otherwise it reads a fresh object and cannot tell it is running for the broadcast. So I keep netChange when it is non-null and create a new receiver only for the activity's own tasks. That way a background sync no longer leaves a flag that alters the next menu refresh. syncArticleData gets the same constructor treatment.

Two smaller fixes go in the same place. First, doInBackground never closes dbHelper, so I close it before returning. I am doing the same in the other tasks and in the receiver, which also closes its cursor. Second, the notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag in the wrong slot and is probably read as some other PendingIntent flag, so I pass 0 there instead.

The tests should check three things. A refresh after a connectivity change must still list its articles. Losing the network and getting it back must sync again. A refresh with the server down must leave the 12 stored articles untouched.